Rebooting the USB adapter from the device manager does not leave the app reliably connected. When the adapter confirms the reset, the app should release the old USB connection and work over a fresh one, and that new connection must stay open. Also, asking an already open adapter whether it is connected must not disturb the open link; the same goes for the dump test device. These paths matter because a reboot that leaves a stale or closed connection silently cuts the app off the car bus. The behaviour should be pinned down by tests.

The USB tests already run the service over Robolectric's USB shadows. `RecordingUsbManager` counts device listings and keeps the connection the app opens in `opened`. Nothing in the tests records which connections get closed, so they cannot tell whether a reconnect releases the old connection or wrongly closes the new one. I need that before I touch the reconnect path, which probably lives behind the handler's `connect`/`isConnected` pair. My suspicion is that `isConnected` on an already open device goes through the open path again and upsets the live connection. That would explain why the dump device also needs the same guard.

To observe closes I add a second shadow, `RecordingConnection`, extending `ShadowUsbDeviceConnection`. It overrides `close()` and stores the real object, reached through `@RealObject`, in a static list. The list is a `CopyOnWriteArrayList` because the app closes connections from its own threads while the test thread reads it. `setUp` clears it next to the existing resets. The shadow goes into the class-level `@Config` beside the manager shadow. Recording the connection's closes is simpler than inspecting the handler's internals, and it tests what the device actually experiences.

Driving a reboot end to end means the adapter has to answer the reset request. I post the `DEVMANAGER_REBOOT_ADAPTER` button event, then use a helper that finds the pending request. I can't know the request id in advance, so the helper scans every byte value for one where `CommandSender.hasPending` holds and `getCommand` equals the wanted command, 0xFF for reset. It then writes the framed answer: 0xFE, 0xFF, the id, the result, a checksum of 0xFF plus id plus result, and 0xFC. `writeIncomingData` throws `IllegalStateException` until the app has queued a read. So I retry every 10 ms until a 5000 ms deadline, failing by assertion past it. Afterwards I wait until the id is no longer pending, so I know the app took the answer. The clock stands still during this, so the request is not resent under a new id, which would leave my answer matching nothing.

After answering with result 0, I step until `opened` differs from the first connection. Then I assert the first one is in the closed list and the new one is not. Both halves matter. A reconnect that forgets to close the old connection leaks it. One that closes after reopening kills the fresh link.

The second test goes below the service. It builds a `UsbDeviceHandler` directly and calls `connect` on the application. It then calls `isConnected` twice, expecting true both times, and closes the handler at the end so the shadow state does not bleed into other tests. Calling it twice is deliberate: a first call that reopens may still report true, and only the second shows whether the link survived. The dump test device gets the matching test in its own test class. There, a second `isConnected` must keep the dump readable, and a read before playing returns 0 without throwing.

On the production side, the reconnect after a successful reset probably needs to close the old connection before opening the new one. `isConnected` on an open device probably needs to report its state and not reopen. I still have to check the handler and the dump device to see where the reopen actually happens.